In the join nodes, pairs built when an R object arrives have their members in the opposite order from pairs built when an S object arrives. Forgetting an object also leaves behind stored pairs that still contain it. Pairs should always be ordered S first, then R, and forgetting an object should drop every stored pair that holds it. Otherwise downstream nodes can see inconsistent tuples and stale matches.

Today SimpleJoinNode handles an S arrival with join(data, memR), which gives (S, R) pairs. For an R arrival it calls join(data, memS), which gives (R, S) pairs, so the element order depends on arrival side. MixtJoinNode has the same asymmetry, and its comment even documents it. To fix this I reverse the arguments for the R case. That needs a join overload in JoinNode that takes a list first and the new element second, producing (element, new). This is better than reversing pairs after building them, and better than re-ordering each time they are consumed.

forgetObject currently removes the object only from memS or memR. Pairs already in allTuples still contain it. I add a forgetTuples helper in JoinNode that scans allTuples and drops any pair whose tuple list contains the object. SimpleJoinNode calls it for both sides. MixtJoinNode calls it only for R, because its S tuples live in the inner node. contains matches by equals, so a pair holding an equal-but-distinct object goes too.

Tests should pin down two things. An R arrival should yield pairs with S first. After forgetting either side, no pair holding that object remains in allTuples.